When reverse-binding a tunnel to a protection group fails during decoding, the error is recorded only against the tunnel group keys not yet found. The group being processed when the failure happens gets no error result, so callers cannot see which group actually failed. That group should also carry the error code.

In the decode loop, a VMFException from reverseBindTunnel is caught and logged. The code then calls ctx.getOperResult().addMoOperResults(tunnelGroupKeys, e.getErrorCode()) and returns. Groups already recorded stay in the change records, and the remaining keys are marked failed. The current ptnTunnelGroup is in neither set. It was not recorded as a success, and it probably is no longer among the pending keys either, though that depends on how tunnelGroupKeys is maintained and still needs a look. The result is that the group that actually caused the error gets no error result at all.

The fix is to call addMoOperResult(ptnTunnelGroup, e.getErrorCode()) before marking the remaining keys, and to reword the comment to match. If ptnTunnelGroup is in fact still in tunnelGroupKeys, it would be marked twice, so I should check whether the operation result dedupes entries. A test should force reverseBindTunnel to throw on one group and then assert three things: that group carries the error code, earlier groups keep their records, and the remaining keys are marked failed.